The audio recorder is configured with bare numbers. Codec types are tested as 1, 2, 3, 4 and 6. Sample rates are literal 8000 and 16000, and the channel and PCM encoding are each a literal 2 with only a comment saying what it means. A reader has to guess which codec each branch handles, and nothing ties these values to the codec and sample-rate definitions the rest of the audio engine uses. I want the recorder to state the codecs, rates and formats by name so it reads clearly and stays consistent with the player and engine. Recording behaviour must stay exactly the same.

Right now `AudioRecoder` starts with `mSampleRateInHz` at 8000 and `CHANNEL_CONFIG` and `AUDIO_FORMAT` both at 2, with only the comments "mono" and "16-bit PCM" to explain them. `initAudioFormat` branches on `audioType` values 3, 1 or 2, 4 and 6. It sets 16000 for 3 and 6 and 8000 for the rest, uses a `recordOutSize` of 320 everywhere, and returns false for any other type. For type 6 it enlarges `mEncOutBufferSize` to 2048 and trims one frame from the period. None of this is wrong. It is just opaque, and it repeats literals that the engine's own comments already map to `AudioCodecParam` names, such as 1 for `AUDIO_TYPE_G711A` and 8000 for `AUDIO_SAMPLERATE_8K`.

I plan to replace each literal with the named constant it stands for. The codec checks will use `AudioCodecParam.AudioEncodeType` and the rates will use `AudioCodecParam.AudioSampleRate`. Channel and encoding will use `android.media.AudioFormat`, which needs a new import. The one thing I have to confirm is that each name really carries the old value. G711A as 1 and 8K as 8000 are spelled out in the engine's comments. G711U as 2, G722 as 3, G726 as 4, AAC as 6 and 16K as 16000 are probably right, judging from how the player treats type 6 as ADTS AAC and type 3 as the 16 kHz codec. I still need to check them against `AudioCodecParam` before relying on them.

For the channel I will use `AudioFormat.CHANNEL_CONFIGURATION_MONO` and not the newer `CHANNEL_IN_MONO`. The old literal was 2, and as far as I know that is the value of the older constant, while `CHANNEL_IN_MONO` is a different number. Switching to the newer one would quietly change what is passed to `AudioRecord`, and this work is meant to change nothing. `ENCODING_PCM_16BIT` should likewise be 2. Moving to the newer channel constant is a separate decision with its own testing.

While I am in this code I will tidy two small things that also keep behaviour the same. The initial `mPeriodInFrames` is written as `mSampleRateInHz / 25 * 1`, and the `* 1` adds nothing, so I will drop it. It still works out to 320 frames, as the comment above it says. The read path declares `time1`, `time2` and `time` initialised to zero and then computes a difference. I will collapse that to a single start timestamp and one elapsed value. The same "readBytes … cost time" log line stays, and the callback still fires only when `readBytes` is positive.

A few edge cases must keep working. Unknown types must still return false. The AAC branch must still set 2048 and subtract one frame, and I will reword its comment to say AAC instead of "type 6". G726 and AAC keep their separate branches even though G726 matches the G711 settings, because merging them is not this job. The player and `AudioEngine` need the same treatment, including named `ErrorCode` values in place of the raw negative returns, so the three classes agree.

For tests, I want to pin down `initAudioFormat` for every named type: the resulting sample rate, `mPeriodInFrames` of 160 (or 159 for AAC), `mBuffLen` of 320, and `mEncOutBufferSize` of 320 (or 2048 for AAC). An unlisted type should return false. A simple check should also assert that the `AudioFormat` and `AudioCodecParam` constants I use equal the literals they replace, so any future change to those definitions shows up immediately.